Several inventory web service operations in this support class behave incorrectly. The unit in/out detail response reports storage as paid exactly when storage is owed. It also fails with a null pointer when a unit has no routing. Paid-through-day and proposed-start-date values that cannot be parsed are logged and then silently ignored instead of being rejected. Adding a hold where a guardian exists applies the hold twice. A batch unit property update can report overall success even when an earlier property failed. Each of these should give correct, predictable results for web service clients.

The in/out detail builder calls `usm.isStorageOwed(ufv, STORAGE)` and passes the result straight into `setStoragePaid`. That is backwards. Owed means not paid, so the value has to be negated. Further down, `unit.getUnitRouting()` is dereferenced with no check. The trucking-company test, `getRtgReturnToLocation`, `getRtgPinNbr` and the bond trucking company lookup all assume routing is non-null. A unit with no routing record probably makes the whole response fail with a null pointer. I'll put a null guard on each routing access so those fields are simply left unset. I won't bail out early, because the rest of the response, such as goods destination and guarantees, still makes sense without routing.

In the two paid-through-day methods, and for the proposed start date, a `ParseException` is logged and execution carries on. The date variable is left null. A client that sends a malformed date then gets a result computed as if no date were given, which is misleading. I'll throw `BizViolation.create(ArgoPropertyKeys.INVALID_DATA, ...)` naming the field and echoing the bad value. The methods probably already declare `BizViolation`, but I need to confirm the signatures allow it. I should also confirm `ArgoPropertyKeys` is imported and that `INVALID_DATA` takes those arguments. The proposed start date is optional. The throw sits inside the `inProposedStartDate != null` branch, so a null value still means "no date".

In the flag action handler, ADD_HOLD and CANCEL_PERMISSION always call `applyHold`, and then also call `applyGuardedHold` whenever a guardian is found. A guarded flag therefore gets the hold applied twice, once unguarded and once guarded. The fix is to make the two calls mutually exclusive: use `applyHold` when the guardian is null, otherwise `applyGuardedHold`. The release branch isn't part of this problem and I'm leaving it alone.

The property update loop has a subtler bug. `success` is shared across iterations. As the code reads, a failure inside the loop is reported through the message collector, but only the final value of `success` decides whether `cumulativeFcs` gets written back. If the last property succeeds, earlier failures are hidden. The write-back runs anyway and the caller sees success. I'll reset `success` to false at the start of each iteration so every property is judged on its own. I'll also track a `failed` flag that the finally block sets, then combine the two before the write-back check. I'm keeping the per-property error messaging rather than aborting on the first failure, because clients probably rely on getting a message for every bad property.

An edge case is an empty property list. The loop never runs, `failed` stays false, and `success` keeps whatever it held before. That matches current behaviour for that path, so nothing changes there.

Tests should pin down several things. `storagePaid` should be true when nothing is owed and false when storage is owed. The in/out detail call should succeed for a unit with no routing and leave trucking, pin and return-location fields empty. A malformed paid-thru-day or proposed-start-date should raise INVALID_DATA naming the right field. Adding a hold with a guardian should call only `applyGuardedHold`. An update batch where the first property fails and the last succeeds should not apply the cumulative field changes.